The progress-reporting types have misleading names. The per-tick callback is called a seek callback although it only reports live time, offset, duration and progress, and the thing that sends those ticks is a generic listener registry. Callers also cannot ask how often ticks arrive. I want clear names and a way to read the update interval.

DefaultProgressProvider keeps a LinkedHashSet of SeekCallback listeners. It resets liveStartMs to -1 and posts a tick on the main Looper when the first listener is added, and removes the callbacks when the last listener goes. It implements PlayerListenerRegistry, and the same type appears in Player.getProgressProvider, BaseManager, AutoPlaybackManager, PlayerSession and PlayerViewModel. Neither name tells a reader that this is periodic position reporting. The tick interval is a constructor argument that callers have no way to read back.

I could add typealiases and keep the old names, but that leaves two vocabularies in place. So I rename for real. The fun interface becomes ProgressListener and stays a SAM, so lambda listeners still compile. The registry becomes a ProgressProvider interface that also declares intervalMs(). DefaultProgressProvider then has to implement intervalMs(), probably by returning its interval. I update the Java Player interface and every Kotlin implementer and user, and remaining imports still need a look. A test should check that ticks start on the first add and stop after the last remove, that adding the same listener twice does not post a second tick, and that intervalMs() returns the constructor value.